When a client asks one of the content providers for a bare "_id" column, the returned cursor does not reliably expose a column named "_id". This happens for the settings table in particular, and probably for other tables such as datasets, livestock and usage. CursorAdapters and other callers look up "_id" by name, so this must work everywhere and return the row's own key.

The settings projection map in UserSettingsAdapter sends a request for BaseColumns._ID to KEY_PARAM_NAME. The table has no _id column, so the map makes the query select param_name. Because the map value is just the column name, the cursor column probably comes back as "param_name", not "_id". A caller that asks for "_id" then gets nothing by that name. The fix is to alias it as "param_name AS _id", so the key appears under the name the caller asked for. I prefer this to adding a real _id column, because it leaves the schema as it is. The other providers probably need a similar look. Where tables are joined (dataset, usage intersect, bovine/sheep/field livestock), a bare _id has to resolve to the main table's row and not be ambiguous. Those maps probably need table-qualified, aliased entries too.

The tests should pin down a few things. For settings, asking for "_id" where param_name is "ip_address" should return "ip_address". Datasets should give "1", "2" in description order. On the provider-db side, bare "_id" should work on settings, on the usage INTERSECT without an ordering, on livestock by id, and on field_livestock/20 with a null projection.